The supply-data fetch step in the ECO estimate flow does not always release its DataSet. The set is closed only when processing finishes normally. If anything throws while iterating or building entries, the set stays open and its underlying resources leak. The set should be released on every path out of doWork, whether processing succeeds or fails.

In doWork, the DataSet from fetchDataBySetId is declared inside the try block. It is closed only after the row loop, before getRedisTimeLong and exceptionDeal run. When an exception is thrown in the loop or during entry building, control jumps to the catch block. The catch block logs the error, calls clearCacheValue and rethrows, so close is never reached. The dataSet == null early return is harmless because there is nothing to close. Any early return after a successful fetch would also skip the close.

I'll hoist the dataSet declaration above the try, initialized to null, and assign it inside. I'll drop the inline close and add a finally block that closes it when it is non-null. Keeping the inline close as well would close the set twice on the normal path. Closing it later than before, after the redis and exception handling, should be fine, since the set is probably not used past the loop, but that still needs a check. A test should make iteration throw and verify that close is called once. It should also verify a single close on the success path.